The setters on WorkspaceMembership take parameters with meaningless single-letter names like `z` and `str`. That makes the signatures hard to read in IDE hints and generated docs. The parameters should have descriptive names that match the sibling workspace classes. Behavior must not change.

Right now `setCommonIsSet`, `setPrivilegeIsSet` and `setWorkspaceGuidIsSet` each take a boolean called `z`. They null out their field only when it is false. `setWorkspaceGuid` takes a String called `str` and assigns it to `workspaceGuid`. The logic is fine; only the names are unclear. The javadoc on `setCommonIsSet` already says that only false has an effect, but the parameter name gives no hint of this. `WorkspaceInvitation` and `WorkspaceRestrictions` have the same pattern, so I'm renaming all three the same way. The IsSet flags become `value`. `setWorkspaceGuid` takes a parameter named `workspaceGuid`, like `setContact` already does with `contact`.

Because the String parameter now has the same name as the field, the assignment has to keep `this.workspaceGuid` on the left. Otherwise the parameter would be assigned to itself and the field would never change. The assignment already uses `this.`, so keeping it is enough.

Parameter names are not part of Java's binary signature, so callers are unaffected. Anything that relies on parameter names through reflection would probably still need a look. A quick test should check three things: setting a GUID and reading it back, that passing false clears each field, and that passing true leaves each field unchanged.